Contest cards sometimes show the time text in the wrong color after scrolling. A row that once showed a specially colored time keeps that color when its view is reused for another contest. Each card should always start from the layout's normal time color.

When a contest row is bound, the code cancels any old `timer` on the holder, makes `textViewTime` visible, then either starts a countdown (for a `ContestAdapter`) or sets precomputed text. Visibility is reset on every bind, but the text color is not. Some binding path probably changes the color of `textViewTime`, and since `ContestViewHolder` instances are recycled, that color carries over to whatever contest is bound next. The fix is to reset the color at the start of each bind, just as visibility is reset.

I don't want to hardcode a color resource, because that would drift from the layout and from theming. Instead the holder captures `itemView.textViewTime.textColors` once at construction, before any bind can change it, and bind restores that `ColorStateList`. Taking the whole state list rather than a single int keeps pressed and disabled states intact. A test should bind a row whose time gets a changed color, rebind the same holder with an ordinary contest, and check that the default color comes back.